The animated dashboard on the notice screen (the "信息公告" tile) leaks a draw thread every time its surface is created. When the user leaves the screen and comes back, the old loop keeps running next to the new one, so threads pile up, CPU is wasted, and the loops may try to draw on a surface that no longer exists. When the surface goes away, its draw loop should end. Each time the screen reappears, exactly one loop should be running. A regression test should pin this down.

In NoticeView, surfaceCreated starts a new Thread(this) on every call and keeps no reference to it. surfaceDestroyed is empty. The `running` flag starts out true and is a plain field, so nothing ever clears it when the surface dies, and a write from the UI thread would not reliably reach the loop anyway. Each create-destroy cycle therefore leaves one more thread running `run`. That matches the existing comment, which says each surface creation starts another draw thread.

I'll make `running` volatile and keep the started thread in a field. surfaceCreated sets `running` back to true before starting the thread, so the view can be reused once the surface comes back. surfaceDestroyed clears the flag and joins the thread before returning. Joining matters because the platform expects drawing to have stopped by the time surfaceDestroyed returns. Interrupting the thread is another option, but it depends on the loop handling interruption, and the flag already exists for this purpose. I still need to confirm that `run` actually checks `running` on each pass, probably around its sleep between frames. If it doesn't, the join would hang.

The test should open the notice tile and find the NoticeView inside ll_notice_content. It then runs two cycles of surfaceCreated followed by surfaceDestroyed. In each cycle it waits until exactly one live thread has NoticeView.run on its stack, and checks that none is left after destroy. Counting stack frames avoids reaching into private fields. The second cycle checks that restarting works.